Three problems on the order parameters screen. A destination that has an address but no location is saved with no address at all, so the address is lost. Coming back from the favourite-place entry never reloads the favourites list, because that result is handled as if it were a picked place. And when a route is known but the taxi has no full tariff covering the current class and hour, no usable price estimate can be built. In that case the title should show the tariff's own title, just as it does before a route is known.

When the order row is saved, `toAddress` and the destination coordinates are filled only if `order.getTo()` and its location are both non-null. An empty Place, or one that has an address but no location yet, therefore gets a null address as well as 0,0 coordinates. The address does not depend on the location, so I will take it whenever there is a destination, and read the coordinates only when a location exists. A destination without a location still gets 0,0. This is a small change, and the comment above it needs the same correction.

In `onActivityResult` both branches test `requestCode == 106 && resultCode == RESULT_OK`, so the second branch, which reloads the favourites through the fragment manager, can never run. The cause is a clash of codes. The place fragment's `ACTIVITY_SEARCH_CODE` is also 106, the same code `onEnterFavorite` uses. I will move the search code to 105 in the place fragment and have the first branch test 105. A 105 result then goes to `updatePlace`, and a 106 result reloads the favourites. One detail matters here: `requestCode` is replaced by the `request_code` extra whenever the returned data has one. So I need to check that the search result either echoes 105 or carries no extra, and that the favourites result echoes 106, as the javadoc of `onEnterFavorite` is going to say. Any other place that hard-codes 106 for the search should probably also be checked.

In the toolbar title update, `tariffForName(rate.getName(), isDay)` can return null when no full tariff covers that class and hour. The price code that follows then has nothing to work from, and probably dereferences `t`. I could invent a fallback tariff or try the other day/night half, but that would show a price the taxi never published. Showing the tariff's own title through `super.setupToolbarTitle(rate)` and returning early matches what the screen already shows before a route is known.

For tests, I will move the taxi's 21 o'clock tariff boundaries to 20 so that the lookup finds nothing. Then I will send a route of distance 9 and time 25 and assert that the title starts with the `tarif` string followed by a space. The stub tariffs must be restored afterwards. Request-code routing and saving a destination that has an address but no location could also be pinned down.